The blood filter's right-click procedure writes the one-bucket amount as a bare 1000 in three places: the tank-level check, the drain request, and the check that the drain succeeded. These are meant to be the standard bucket volume. As literals they can drift apart, and the number says nothing about what it stands for. I want the procedure to use the game's shared bucket-volume value everywhere, with the behaviour unchanged.

Today the procedure walks the tanks of the clicked block's fluid handler. It accepts a tank only if that single tank holds at least 1000 mB. The comment states this on purpose: two tanks of 600 mB each never make a bucket. It then checks that the fluid's registry key is desecratedcore:blood, drains a FluidStack of 1000 mB with EXECUTE, and treats the action as successful only if the drained amount is at least 1000 before it marks the block entity changed. Nothing here is broken. The three 1000s simply represent one concept with no name, and a later edit to one could silently disagree with the others. Forge already provides FluidType.BUCKET_VOLUME for exactly this, so I'll import it and use it at all three sites rather than adding a local constant, which would just be another copy of the same number.

The comparisons stay as they are: >= on the tank amount and >= on the drained amount, and the single-tank rule is untouched. The value of FluidType.BUCKET_VOLUME is probably 1000, so behaviour should be identical. A check should confirm that a tank with exactly one bucket of blood gets filtered. It should also confirm that split tanks below that amount still do nothing.